The network handler class is called ParseHttpRetrunHandler, a misspelling of "Return", and its HTTPS, mock and Gaode request methods carry the same typo. Every caller has to copy the wrong spelling, which makes the class hard to find and confusing to read. I want the class and those methods spelled "Return", with behaviour unchanged.

The application class currently imports ParseHttpRetrunHandler and, in the InitConfig override of getParams, returns ParseHttpRetrunHandler.setMap applied to a new HashMap. That is how the shared request fields get into every frame request. The misspelling is not a local mistake. It is the public name of the handler in the network package, and it appears in OkHttpManager.postFile's parameter, in client classes such as ClientXinye, and in the method names ParseHttpsRetrunHandler, ParseMockHttpRetrunHandler and ParseGaodeHttpRetrunHandler. I am renaming it everywhere in one pass rather than keeping a deprecated alias. A subclass or wrapper under the old name would only keep the typo alive, and every caller is inside the project anyway.

In this file the only changes are the import and the static setMap call. The getParams logic stays the same. Any other references, whether further client classes, reflection or string uses of the class name, still need a search before I finish. A clean build is the real test: no remaining reference to the old name should compile. Beyond that, a request should still carry the fields that setMap adds.